Robolectric app tests share state across tests: the database helper is a process-wide singleton, so a test starts with whatever the previous test left open and stored. Each test should behave like a fresh app start with its own database session, so tests stay isolated and order-independent.

Right now the teardown in AppTestBase only stops the backend server. DatabaseHelper keeps a static `instance`, and Robolectric reuses the JVM between tests, so the next test's launch gets back the same helper and its daoSession. That session's database was opened against the previous test's application context, so data and connections leak from one test into the next. I can't simply create a new helper, because the singleton accessor probably hands back the cached one. A test-only reset method on DatabaseHelper would be cleaner, but I'd rather not change production code for this. So I'll use reflection on the private static field in the teardown.

The teardown closes the underlying database through daoSession.getDatabase().close() and then nulls the field. If a test never touched the database, the field is null and the teardown skips it. The method now declares throws Exception, for the reflection calls. I should still check whether daoSession is accessible from the test package. A test should pin down that a second launch gets a fresh helper with no earlier rows.